The network management screen no longer builds. It calls the mesh helpers (the account store, the blue-mesh manager, the name generator and the Telink connect parameters) by names those helpers do not offer, and other screens that do the same work are being moved onto one shared form. I want this screen to choose a mesh, create a new mesh and log in exactly as the net-mode screen and login do. Then it compiles, remembers the last mesh, starts the cloud mesh, and logs into Telink with the intended credentials and settings.

Right now the screen works in three places. When a row is tapped it shows the loading dialog, logs in and saves the last net id with `saveLastNetId`. In the mesh setup code it sets the current net id, builds a `TuyaBlueMesh` when `netId` is not empty, and calls `resetSync` and then `startSync` on `BlueMeshManager`; when `netId` is empty it sets `blueMesh` to null. In `loginNewNetwork` it builds `ConnectParams` through `ConnectParamsBuilder.create()` with `setUsername`, `setType(7)` and `setAutoRelogin(true)`, and when creating a mesh it gets the local name from `MeshNameGenerator.generateName()`. None of these names exists on the helpers: `ConnectParamsBuilder` offers `newConnectParams()`, `ConnectParams` offers `setMeshName`, `setPassword`, `setTimeoutSeconds` and `setAutoEnableNotification`, and `MeshNameGenerator` offers `generateLocalName()`. `NetModeFragment` has the same problem under yet other names, so the screens have drifted apart.

I am moving this screen onto the names `NetModeFragment` is also moving to: `setLastMeshId` for the last mesh, and `connect()` then `refresh()` on `BlueMeshManager`. I am not adding alias methods to the helpers, because that would keep the drift going. One point needs care. The 7 now goes to `setTimeoutSeconds`, which the class documents as the wait between login attempts while no light of the mesh is in range. The flag is now `setAutoEnableNotification`, which reports the lights' online status right after login, not "auto relogin". So I am rewording the comment to match. I keep the empty-`netId` branch, which sets `blueMesh` to null and makes no manager call. `setLastMeshId` probably exists on `AccountInfoStore`; I still need to check that.

A test should pin down the following. After `loginNewNetwork` the params carry the mesh's `localName` and password, a timeout of 7 and notification turned on. A new mesh gets a local name of "V1" plus ten characters, and a password of eight hex digits that `generatePassword` derives again from that name. Switching to a cloud mesh calls `connect` before `refresh`.